When the remote ad config cannot be fetched, or arrives but cannot be parsed, the splash screen should still hand over to the start screen after its usual delay. It should not stall or depend on helpers that do not fit this app. Users with no network or a broken config must still get into the app.

ConfigFetchTask fetches the ad config in doInBackground. On a JSONException it posts ConfigParseErrorTask to the UI thread, and when there is no config it posts ConfigMissingTask. Both come from app.base.ads.config and are built with the task itself as their only link back. I want the failure paths to behave like the success path: set up delayHandler and open the next screen after the hand-over delay. So I am replacing them with UI-thread runnables in app.adconfig, SplashIdleTaskB for the parse error and SplashIdleTaskC for the missing config, next to SplashOpenMainTask. Those runnables live outside the activity and only receive the task. To reach the activity, the task gets a public splashScreen field holding Dhirashuraya_SplashScreen_DD.this. I still need to check that the new runnables read that field, and how they treat an activity that is already finishing.

Tests should pin down three cases, driven by the https stub. With no answer, the request fails as offline. With malformed text, parsing fails. With valid config, AdUnitIds is filled. In every case delayHandler should end up set, and after idling the main looper for 3 seconds the splash should have started the next activity.